The guide screen (L36) is unreachable and empty: nothing opens it, and it shows no pages. A new user should see a three-page introduction the first time they open the cash-loan home. The dots under the pages should jump to the matching page, and the last page should offer a button that opens the home. Later launches should go straight to the home. The guide is part of the first-run experience, so a blank, orphaned screen is a visible gap.

Today the guide test in HelpFeedbackJobsTest treats GuideActivity as one of the screens nothing starts. It builds the guide directly and asserts that the ViewPager adapter has 0 pages, that the guide does not finish, and that it starts nothing. MainActivityTest covers only the cash-loan home: its figures, the loan fragment for the borrow progress, the version check and an expired session. It never covers what happens on a fresh install.

The guide needs to come before the home on first run. The home then has to remember that the guide was done and stop sending the user back to it. That memory probably lives in the shared preferences behind SPUtils, because clearing them is the natural way to simulate a new install. The first MainActivity should finish and hand over to GuideActivity instead of showing anything. The guide itself needs its three pictures. It also needs dots that move the pager and a start button on the last page that launches MainActivity. Because of this, the old "no pictures" test in HelpFeedbackJobsTest becomes false and goes away, and its header comment drops the guide.

One edge case is the other tests. If they build MainActivity without the first-run flag set, they would now land on the guide. I need to check how the shared test setup prepares preferences. The test should pin down the following:
- After a clear, MainActivity finishes and its next intent targets GuideActivity.
- The pager holds exactly 3 pages.
- Clicking the third dot moves the pager to item 2. The main looper has to be idled first, because the page change may be posted.
- Tapping start_btn starts MainActivity.
- A fresh MainActivity built afterwards does not finish and shows ApplyFragment.